The two view holder classes inside DetailAdapter have names that say nothing about what they hold: OViewHolder and FViewHolder. Someone reading onBindViewHolder or the extension helpers has to look up the layout each one is built from before the code makes sense. The names should say which layout each holder binds: the multi-section user-action layout for view type ITEM_ZERO, and the right-image user layout for ITEM_FIRST. Behaviour must not change. Call sites in other files that cast to these holders must keep compiling.

DetailAdapter picks between two holders in onCreateViewHolder. For ITEM_ZERO it inflates the multi-section layout and wraps it in OViewHolder. Otherwise it inflates R.layout.item_index_right_img_user and wraps it in FViewHolder. onBindViewHolder then dispatches with a `when` on the holder type. The "O" and "F" prefixes carry no meaning, so the comment above ITEM_ZERO has to explain which holder binds which layout. I want each name to state its role instead: UserActionViewHolder for the layout with the like, delete and edit actions, and RightImgViewHolder for the right-image layout, which matches the layout resource name.

This is a pure rename. I could add type aliases or keep the old names deprecated, but both classes are inner classes of the adapter and are probably referenced only from the project's own code, so a clean rename is simpler. In this file the rename touches the two class declarations, the two constructor calls in onCreateViewHolder, the two `is` branches in onBindViewHolder, and the explanatory comment above ITEM_ZERO so it uses the new names. The view type values 0 and 1 and the binding setup in each holder stay as they are.

Outside this file, the zanAction extension casts the holder to DetailAdapter.OViewHolder to reach itemBinding.dz, and that cast must become UserActionViewHolder. Other extension helpers probably cast the same way and still need a search for both old names, including any in Java or XML tooling. No behaviour changes, so the build compiling is the main check. An adapter test that binds both view types and confirms each `when` branch is taken would confirm nothing was mis-mapped.